On the list page, the section that should appear only when the list model's type is "1" never toggles. The title text is shown or hidden instead. The correct section should follow the type, and the title should stay unaffected.

Under dirty flags 0x6, `executeBindings` calls `BindingAdapters.setVisibleGone` on `titleText` with `listModelTypeJavaLangString1`. The comment just above it says the target is `mboundView2`: it shows only when type equals "1" and hides for a null type or a null `listModel`. So the wrong view is wired up. The constructor makes the same mix-up, calling `setTag(null)` on `titleText` where it means the conditional view. Retargeting both calls to `mboundView2` fixes it.

This needs `ListPageBinding2` to expose an `mboundView2` field. The base class must declare it and assign it from `rootLayout` in its constructor. I also need to check whether `titleText`'s tag still gets cleared somewhere once this call moves. Several sibling bindings, such as `ChartBinding`, `CalteFenDetailBinding`, `CalteFenMonthBinding` and `PageListBinding2`, point at the wrong fields in the same way, so I'll fix them together. A test should check that type "1" makes `mboundView2` VISIBLE. Any other type, a null type or a null `listModel` should make it GONE, and `titleText` visibility should never change.